The use-case classes are hard to read and maintain. RxJava calls go through short names whose meaning is unclear, such as `.m().a()` on repository streams. Every use case also has two entry points that return the same value. We want the standard, readable RxJava API and a single entry point per use case, so the domain layer is easier to follow and change.

Today `emitWeatherWithAstronomy` reads all saved weather through `weatherListRepository.getAllWeather().m().a()`. For each entry it then fetches astronomy by `weather.city()` with the same `.m().a()` pair, builds the list, and calls `onNext` once after the loop. It is unclear what `.m().a()` means. Since the result feeds a plain loop, it probably blocks and takes the first emission, so I'm writing `toBlocking().first()` instead. The loop and the single `onNext` stay as they are. One edge case: if a repository completes without emitting, `first()` throws rather than returning nothing, so I need to confirm what `.m().a()` did in that case.

The class also overrides `buildUseCase`, typed as Object, which repeats `buildUseCaseObservable`. I'm keeping only `buildUseCaseObservable`. The Object-typed method probably goes from `ObservableUseCase` too, so every subclass has to drop its override or it won't compile. CurrentWeather, CitySearch, WeatherForCity and GetInstalledWidgets need this, and I still need to check the others. A test should check that the list has one entry per saved weather, that each entry is paired with its own city's astronomy, and that `onNext` fires exactly once.